Tapping the bookmark list entry in the browser's pop-up menu currently opens a slide-out bookmark panel inside the main screen. We want it to open the dedicated bookmarks/history screen instead, so users reach one consistent, full-screen place for their saved pages.

Right now the R.id.menu_bookmark_list branch in PopMenuView's click handler calls hideNoAnimation() and then, only when the menu callback is non-null, asks it to openSlideBookmarkList(). So the bookmark list depends on the hosting screen supporting that slide panel, and when menu is null the tap does nothing after the menu closes. I want this entry to launch BHActivity directly with an Intent built from mContext, which removes the dependency on the callback and its null check.

I keep hideNoAnimation() first so the pop-up is gone before the new screen appears. One thing to watch: mContext may not be an Activity, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I should confirm what context PopMenuView is built with. BHActivity must be declared in the manifest. Whether openSlideBookmarkList is still used anywhere else needs a look before removing it. A test should check that tapping the entry starts BHActivity and dismisses the menu.